In CallServer, the code that adds File[] fields as multipart body parameters casts the reflected field value to File[] twice in a row. The repeated cast is noise that makes the upload logic harder to read. It should be cleaned up without changing what gets sent.

CallServer walks the fields of a bean by reflection and builds request params from them. It skips the "$change" field. When a field's type string equals "class [Ljava.io.File;", it reads the value with f.get(javaBean) and puts it through (File[]) (File[]). It then adds each element as its own body parameter, named by PictureUtil.getPhotoFileName(). The same pattern appears in two places. The second cast does nothing, because the first one already gives a File[]. It only adds clutter, and a reader may think some conversion is going on.

I'll drop the extra cast in both places and keep a single (File[]). I won't rework the type check here. Comparing the type as a string is fragile, and f.getType() == File[].class would be cleaner, but that is a separate change. Behaviour should stay identical. That includes the null case: if the field is null, files.length still throws as before. A test should check that a bean with a File[] field still gives one body parameter per file.